The custom Moshi-backed Retrofit converter factories declare `requestBodyConverter` with a non-null return type. The delegate MoshiConverterFactory, like Retrofit's own contract, can return null to decline a type. The override should reflect that and pass null through, so the build is correct and Retrofit can fall through to other factories.

Right now `CustomMoshiFactory.requestBodyConverter` only forwards to the wrapped `MoshiConverterFactory`, but it declares `Converter<*, RequestBody>` as non-null. Retrofit's `Converter.Factory` treats a null return as "this factory can't handle the type, try the next one." Moshi's factory has a nullable result in that signature, so the non-null declaration is the mismatch. It either fails to compile against the current library or forces a null into a non-null slot. The fix is to make the return type nullable, `Converter<*, RequestBody>?`, and keep the straight pass-through. Adding `!!` or throwing would break Retrofit's fallback chain.

`HatchResponseMoshiFactory` has the same override and needs the same nullable return. That file also has other cleanup in the same broader update, which probably touches the response converter and logging imports elsewhere. A test should check two things. First, a request type the delegate declines yields null from this factory. Second, a normal JSON-serializable body still gets a working converter.